Our listener classes do their null checks through a home-grown checks.Checks helper. It duplicates what the Kotlin standard library's Intrinsics class already provides, and its argument order is the reverse of Kotlin's. We want every listener and callback to use the standard Kotlin null-check calls instead, so that behaviour and exception messages match the rest of the Kotlin-based code. Once nothing depends on the local helper, it can be dropped.

Today PurchaseRestoreClickListener switches on an index and casts its target to one of four types: KeyboardActivity, PlayImageActivity, PhotoFragmentDetail or SettingsFragment. In each branch it calls Checks.checkParameter("this$0", target) before it finishes the activity, goes back, pops the fragment stack or reads DeviceManager's dialogShown flag. The Checks call takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second. So each call site is not just a rename: I have to swap the arguments. Getting the order wrong would either fail to compile or hand the wrong thing to the null check. The name strings stay exactly as they are ("this$0" here, and "$tmp0", "$manufacturer", "$friendlyName", "dialog" and "event" in other listeners), so exception messages still name the same parameter.

I am going to Kotlin's own calls rather than keeping a thin local wrapper, because those calls already exist and the wrapper adds nothing. The same import and call swap has to happen in every listener that uses Checks. Checks.checkNotNull becomes Intrinsics.checkNotNull, and Checks.throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException. After that I should search for any remaining checks.Checks use before removing the class. A test should pin two things for each branch: the normal action still happens with a non-null target, and a null target throws with the original parameter name in the message.